Widget constructors across the panel code name the same position arguments differently: some use left/top, some x/y, and DigitalDisplay calls its scale argument "wide". The fourth gauge argument is also misnamed ("angleRange", "order"). Callers and readers cannot tell what they are passing. The names should be consistent and say what the values mean, with no change in behaviour.

DigitalDisplay has two constructors. The short one passes 310 as the fourth argument. The long one calls super with fixed bounds of 310 by 152. It sets scale to wide / 310f only when wide differs from 310. The Javadoc says wide only sets the drawing scale. So "wide" is really a nominal width, and "left"/"top" are the same x/y position the other widgets take. I am renaming these to x, y and width and rewording the Javadoc to match. The logic stays as it is: bounds still 310 by 152, scale still width / 310f, lastValue still -100.

The same rename runs through DavtronClock, the lamp classes and the abstract RedLight and YellowLight. In R22ManifoldGauge and IasGauge the fourth argument becomes "duration". Renaming parameters rather than fields or methods keeps every call site compiling unchanged. Javadoc or comments elsewhere that still say left/top probably need a look. There is no behaviour to test. The build passing, and existing tests still giving the same DigitalDisplay scale (for example 0.5 at width 155), is enough.